The static accessors on GameSystems have names that do not match what they return. The sound init builds the screen stack, the events getter returns the focused item, and the timer getter probably returns the handler dispatcher's pending widget. Callers such as ScreenStack read wrongly. Each accessor should be named for what it actually provides, with no change in behaviour.

Right now ScreenStack.dispatchPointer gives the top screen a null pointer when GameSystems.getTimer() or GameSystems.getEvents() returns non-null. Its Javadoc and inline comment speak of "the timer or the event system." getEvents actually returns focusManager.getFocused(). getTimer probably returns the pending widget from HandlerDispatcher, though I still need to confirm that. So the condition is right, but both the code and the comments describe it wrongly. I am renaming the accessors rather than adding aliases, because aliases would leave the misleading names in place for new callers.

The check stays the same. The top screen still gets onPointer(null) and the method still returns early whenever either one is present. Only the names and the wording change. Every caller has to move to the new names: HandlerDispatcher's focus check, the dialogs' onFocus and onBlur and their dismiss calls, the init sequence in GameLoop, and IntroScreenTest. A test should confirm that the top screen receives a null pointer while a focus item or a pending widget exists.